The ticket-detail drawer menu setup no longer fits the rest of the app. The coroutine that rebuilds the navigation menu still expects the old menu-state type, while the ticket-detail menu state is now meant to be a SurveyResult (with NONE meaning "no item"). It also leans on helper calls with unclear names. Please bring it in line so it builds against the current state type and reads plainly. Behaviour must not change: each state rebuilds the menu, only a ticket-detail state fills it, the satisfaction icon reflects whether a rating exists, and tapping the item acts on that ticket.

Right now TicketMenuSetupCoroutine casts each incoming value to MenuState, both in invoke and in invokeSuspend. It returns nf.Unit and starts invokeSuspend with com.bumptech.glide.c_2.i0(obj). It fills the menu with navigation.m(2131689474), sets the satisfaction icon through w3.a_2.b(activity, ...), and attaches a MenuActionListener built with the tag 6, the activity and the state. The names of those helpers are unclear. From how they are used, they probably stand for the standard result check, a drawable lookup and a menu inflate.

The real need is the state type. SurveyResult is becoming an abstract class with a NONE companion instance, and TicketDetailMenu is being made to extend it. Once that happens, the MenuState casts here no longer line up with what the flow emits. So both casts move to SurveyResult. The rest of the logic stays as it is: check that binding is set, rebuild the menu, and fill it only for a TicketDetailMenu.

Since I am touching the file anyway, I will swap the unclear helpers for the plain library calls they appear to be. That means kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure, ContextCompat.getDrawable and navigation.inflateMenu(R.menu.ticket_detail_menu), which needs the R import. I expect that menu resource to be the same one the raw id pointed to, but I should confirm it before relying on it. The click listener becomes TaggedTask with the same tag 6. Its menu-item branch casts the second argument to TicketDetailMenu and calls onTicketSatisfactionClicked.invoke() directly, so the click still goes to the ticket the menu was built for. I will leave the numeric item id 2131362207 and the two drawable ids alone. Renaming them is not needed for this and only adds risk.

Edge cases stay as they are. A null binding still throws the uninitialized-property exception for "binding" at each access. NONE, or any other non-ticket state, leaves the menu empty. A null satisfaction picks 2131230998, and any rating picks 2131230997. invoke still throws away the result of invokeSuspend and returns Unit. Making SurveyResult an abstract class affects anything that used it as an enum, such as when-branches over its values or valueOf. Keeping NONE as a @JvmField companion value keeps Java and Kotlin references to SurveyResult.NONE working, but the other emitters of this flow still need a look.

A test should pin down four things. NONE produces an empty navigation menu. A TicketDetailMenu inflates the ticket-detail menu and picks the icon by whether its satisfaction is null. Tapping R.id.ticket_detail_menu_person_sign sends MenuAction to the view model and calls that state's onTicketSatisfactionClicked exactly once. And invoke returns kotlin.Unit.